In RfcTreeListModel, calling setRfcTree with a new RFC tree leaves the previously built root node in place, and no registered tree or list listener hears about it. Views such as a JTree or JList bound to this model go on showing the old structure until something else refreshes them. Swapping the tree should make the model reflect the new tree immediately, and every attached tree and list view should update itself.

Today setRfcTree only assigns the rfcTree field. Its comment even says it keeps the existing root node and notifies no listeners. So rfcTreeRoot keeps pointing at the node built from the old tree, and getRoot and the list accessors keep serving stale data. Because the model implements both TreeModel and ListModel, it keeps two listener vectors, aTreeModelListener and aListModelListener, and both sets of views go stale. The fix is to reset rfcTreeRoot to null so it is rebuilt from the new tree. I am inferring that getRoot builds the root lazily when it is null, and I still need to confirm that. Then I notify both kinds of listener.

For trees, a single treeStructureChanged event carrying the new root as its path is the right coarse signal, better than guessing at insert or remove events. If the root is null, I pass a null path. For lists, I capture getSize before the swap and fire one CONTENTS_CHANGED event covering 0 to max(old, new) − 1, so both shrinking and growing lists repaint. If both sizes are zero the index comes out as −1, which is worth checking against the listeners. I clone the listener vectors under synchronization and call them outside the lock, so a listener that calls back into the model cannot deadlock or hit a concurrent modification. Tests should check that getRoot reflects the new tree, that each listener type gets exactly one event, and the list event's bounds when the size shrinks.